The grid adapter classes have unreadable names such as Gridvivhgfds and TwoGridviewAdapteroiugfdsz. These names tell a reader nothing about which grid each adapter backs. Each adapter should carry a name that says what it does or which category it serves, so the code is easier to follow and maintain.

In MainActivity, the dialog's grid builds its adapter from Gridvivhgfds, passing web and imageId. That class's own doc comment calls it a display-only adapter: it binds text and image and sets no click handling. So I am renaming it GridviewAdapterDisplayOnly. The category adapters used by the TwoDataFragment classes get names from their fragment instead, for example TwoGridviewAdapterSports, TwoGridviewAdapterGrocery and GridviewAdapterFitness. The idea is to name each class by its role rather than add comments around the opaque names, because the name is what every call site and import shows.

This is a pure rename. The constructor signature (Context, String[], int[]) and the behaviour stay the same. Every reference has to move with the class: the import and constructor call in MainActivity, ShareAdapter's extends clause and its doc comment, and the imports in each fragment. The build itself is the main check. A leftover old name fails to compile. The app should then show the same grids as before.